Several Robolectric tests assert exact totals on the fake AppServer's request counters, for example that bindWx was called exactly once, or that there are zero suggestions. They break whenever an earlier step or another test has already sent that request. The tests should check only what their own actions cause, whatever came before, so they pass in any order.

Right now the bindWx check waits for `AppServer.count("bindWx") == 1`. That only holds if nothing else has bound WeChat against the same server, and the server's counts probably carry over between tests. I'll take a snapshot of the count before calling `RequestLoginViewModel().bindWx` and wait until the count goes above it. I use "goes above" instead of "equals snapshot + 1" because a duplicate request should not make the test fail. Sibling tests need the same fix: getVipInfoListEffective in the scan test, getUserInfo/getActivityRuleConfig in the settings test, and the suggestions list, which should be compared as `sent` and `sent + 1` and then read with `last()` instead of `single()`.

The MineFragment exit test has a different problem. Mine asks for VIP status when it resumes, and that answer can arrive after the store is cleared. So I snapshot getVipInfoListEffective, wait for the count to rise, and then idle for 500 ms before clicking `r`. The test should then show only that the click still stops with a NotFoundException, without a late response getting in the way.